Feed screens misbehave in two ways. The shopping screen's loading dialog never goes away when the "Shopping" feed is empty, so the user is left staring at a spinner. Also, screens that load lists from Firebase keep receiving items after they have been closed. This affects shopping, story detail, the launcher's story list and the devotion video feeds. A closed screen should stop taking new items or sections, and an empty feed should still dismiss the loading indicator.

In ShoppingActivity the ValueEventListener on "Shopping" calls notifyDataSetChanged and progressDialog.dismiss inside the loop over the children. With no children the loop body never runs, so the dialog stays up forever. The listener is also attached anonymously and never detached, and onDestroy only calls super and gc. Any later change under "Shopping" therefore keeps filling shoppingItems and the adapter of a dead activity. I'll move the notify and dismiss calls after the loop, so one snapshot gives one refresh and one dismiss. I'll keep the listener in a field so onDestroy can remove it from the same child reference. Story detail, the launcher and the Aastha/God screens probably follow the same attach-and-forget pattern, so each still needs a look and the same detach in onDestroy.

For tests, I want one where the feed is the empty object {"Shopping": {}}, the activity is set up, the looper is idled, and the latest dialog must not be showing. The closed-screen case is awkward because data is delivered through posts to the main thread. A helper in AppHost can build the activity, call create and then destroy, and only then idle. That way anything posted lands after destruction. Tests then assert the adapter count is zero for shopping_feed and story_Rview. Story detail needs its intent with title, image and code, so I'll lift that intent into a shared constant reused by the existing story() helper.